Two problems with the push service. When no "piano_push" preference is saved, the built-in push messages are thrown away, leaving a single empty message. And destroying the service leaves its background message thread running. Defaults should survive a missing preference, and the thread should stop when the service does.

Right now onCreate reads "piano_push" with an empty default and always assigns content from pushContent.split("\\|"). Splitting an empty string yields a one-element array holding an empty string, so the static defaults are lost and maxindex becomes 1. The fix is to split only when pushContent is non-empty, so the preset array and its length stay in place otherwise. I prefer this to seeding the preference with the defaults, which would write state the user never set.

Separately, onDestroy only calls super and logs. The worker loop already returns on InterruptedException, so onDestroy can interrupt myThread when it is non-null, and the stale comment about never restarting should be updated. The test should check that content[0] is non-empty after start, that onDestroy ends myThread within a join timeout, and that a freshly built service restores the saved "a|b|c" with maxindex 3.